The teacher app's main screen ignores events from the chat service. Friend requests and applications to join a class never show up on the contacts tab. When someone accepts my friend request, the friend list does not refresh. New chat messages do not refresh an open chat. Notices pushed through the chat channel are not kept anywhere, so they cannot be listed later.

While the main screen is alive, these events should be received and handled. Invitations should be stored, one per sender, with a visible count. Notices should be cached per user, and the screens that care should be told to refresh.

Right now the main activity builds its four tabs, wires their click listeners and shows the first tab. Nothing in it talks to the chat SDK. It already has an `inviteCount` field, and `ContentFragment.instans` exposes `refreshView()`, so the contacts tab can show a count. But nothing ever increments that count or asks the fragment to redraw after an invitation arrives. The chat screen registers a `BroadcastReceiver` that calls `refresh()`, and the contacts and notice screens probably do something similar. With no component turning SDK callbacks into broadcasts, those receivers never fire.

I want one place that owns the SDK listeners, and the main activity fits. It lives underneath every tab and every pushed screen. The SDK managers are configured through setters (`setContactListener`, `setGroupListener`, `setMessageListener`), so probably only one listener of each kind can be active at a time. If each fragment or activity registered its own, they would overwrite each other. So I register all three once, right after `showTab(0)` in `onCreate`. I then fan events out with plain broadcasts: "refreshFriendList" when a contact accepts, "refresh" for an ordinary chat message, and the notice kind itself as the action for notices. The receivers stay decoupled from the SDK, and a screen that isn't open simply misses the broadcast.

Friend invitations and class applications are really the same record: a sender, an optional group id, a reason, a time and a status. Both go through one helper that builds an `InviteMessage` with `BEINVITEED` or `BEAPPLYED` and stores it with `InviteMessgeDao`. I delete any earlier row for the same `from` before saving, so a repeated request replaces the old one instead of piling up. For a class application the key is the applicant's id, not the group id. The SDK callbacks probably arrive off the main thread, so the count bump and `refreshView()` go through `runOnUiThread`. I null-check `ContentFragment.instans` because the tab may never have been created. The database write stays on the calling thread.

Notices are messages whose `getNoticeKind()` is non-null. I store each one in `ACache` as a `PUSH_INFO` with the text and the message time in seconds (`getMsgTime() / 1000`). There's no list type in the cache, so I use an indexed scheme. The key `kind + hxId` holds the highest index as a string, and each entry lives under `index + kind + hxId`. When no counter exists yet, the first notice gets index 0. After that it is the stored value plus one. Prefixing with the logged-in hxId from `LangPeiApp` keeps two accounts on one device apart. Whatever reads these notices needs to walk from 0 up to the stored index with the same key layout. The reading side still needs a look to confirm it matches.

`Intent` and the easemob, DAO, `PUSH_INFO` and `ACache` imports come along with this. The chat and notice screens need receivers for the action strings I'm broadcasting. The chat activity's receiver should be registered for "refresh", and I still need to check where that happens. The contacts side should listen for "refreshFriendList".

A test should check a few things. Two invitations from the same sender leave one stored row with the latest reason and status. An application saves its group id while a friend invite saves none. The first notice of a kind lands at index 0 and the next at 1, with the counter key updated. Notices for different kinds or different hxIds don't collide. The right broadcast action goes out for each event type.